The add, edit and delete transaction actions have to run as coroutine blocks that receive a CoroutineScope, and they have to build against the relocated transaction types. Editing a transaction also writes the wrong fields and computes the wrong balance. All three flows need test coverage.

AddTransactionAction is currently a suspend () -> Unit. Its invoke() takes no scope. It imports CategoryType and Transaction from entity and TransactionType from model. Those row types now live in data.model, and TransactionType lives in app.model. The row Transaction here stays distinct from the new app.model.Transaction screen model, so I must import the data.model one. I'll change the supertype to suspend (CoroutineScope) -> Unit, so invoke takes a scope and the action can be passed straight to a coroutine builder or called as invoke(this) inside runBlocking. I'll also add a nullable Continuation<*>? constructor parameter to match UpdateTransactionAction and RevertBalanceAction, which change the same way. Its purpose here is unclear. Tests simply pass null.

The body stays as it is: it reads primaryStore and keeps the amount as BigDecimal text with its scale. UpdateTransactionAction needs its field order fixed, and the balance there must become balance minus oldAmount plus newAmount, applied to accountId. Tests should pin down that adding 12.50 against 100.00 writes the row, bumps the category frequency to 1, and leaves "112.50" as the balance.